Tapping a tooltip shown by PopupUtils currently does nothing useful: the popup stays open and callers have no way to learn that the user tapped it. A tap on the tooltip should close it and tell the caller, so screens can react to the tap, such as by opening related content.

Right now the tooltip is a PopupWindow wrapping the label view, created focusable, and it only reports onShown and onDismissed through TooltipListener. A tap on the label is not handled, so the user has to tap elsewhere to close it, and the caller can't tell a deliberate tap apart from a dismissal. I'll add a third default-empty callback to TooltipListener so existing implementers keep compiling. Then I'll set a click listener on the label that dismisses the window and calls the new callback. Putting the listener on the label, rather than on the window's touch interceptor, keeps it aligned with what the user actually tapped.

One ordering detail matters. Dismissing first fires the dismiss listener, so onDismissed runs before onClicked, and callers should expect both. Callers that want to act on the tap will need their listener implementations updated. A test should check that tapping the label closes the popup and invokes onClicked exactly once, after onDismissed.